UnitSettingActivity is hard to read and maintain. It gets its view model through an unclear helper and hands results back to the UI through an equally unclear scheduler call. Its permission callback names no longer match what the base activity now declares. The activity should use the standard AndroidX and RxAndroid APIs for the view model and main-thread delivery, and should implement the base activity's current permission callbacks so it compiles and behaves as before.

Right now onCreate gets MainActivityModel through N_2.h(this).a(...) with a cast. The unit-change stream also delivers its CallbackObserver through observeOn(b_2.a()). From the call shape, the first is probably the lifecycle ViewModelProvider and the second probably the Android main-thread scheduler. Neither name says that, though, and UserInfoActivity and ReminderSettingActivity share the same pattern. I'll write it as new ViewModelProvider(this).get(MainActivityModel.class), which scopes the model to this activity and needs no cast. For delivery I'll use AndroidSchedulers.mainThread(). The work still runs on RxSchedulers.singleScheduler through CallbackAdapter(8, activity), and the result still comes back on the main thread, so the threading stays the same.

BaseBleActivity's permission hooks are changing along with this. onPermissionGranted becomes onAllPermissionsGranted and onPermissionNeverAskAgain becomes onPermissionRationale. This activity's overrides are empty, so I only need to rename them to keep @Override valid. UserInfoActivity, ReminderSettingActivity and GlucoseAlertActivity need the matching edits. A quick check should confirm three things: opening the screen still gets the shared model, switching units still updates the UI on the main thread, and the empty permission callbacks still compile against the base class.